The GDT native express ad is requested with Android layout constants in place of the ad SDK's own sizing values. It should load at full width with automatic height, as the SDK intends. The container's measured size is computed but never used, and that dead work should go.

Right now the run block reads the container's width and height and converts both to dp with FumiUnitUtil.px2dpBefore using sBeforeDensity. It then ignores those values and builds the ADSize from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are view layout constants, not ADSize values. Passing them to NativeExpressAD only works if their numbers happen to match what the SDK expects, and I shouldn't count on that. ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT say what we actually want: fill the width and let the SDK pick the height.

I could pass the computed dp width and height instead. But if the container hasn't been laid out yet, it can report zero at this point, and a fixed height would clip the template. So I'll use the SDK's own constants and drop the four unused local variables. The ViewGroup import may then be unused, so I need to check the rest of the file before removing it. The listener and the fallback to CSJ in onNoAD stay the same. To test, load a landscape (isHengHeng) and a portrait ad and confirm each renders edge to edge at its natural height.